The repeat-order tips dialog CarManagerOrderRepeatTipsDialog looks up its resources by bare integer literals: the order list's view id, the info string and the highlight colour. Nothing ties these numbers to the actual resources. When resources are added or reordered, the ids can shift, and the dialog then fetches the wrong view, text or colour, or crashes. The dialog should refer to its list, message and highlight colour by name, and keep working after the resource set changes.

The dialog clones the ConstraintSet of binding.clParent. It constrains one child's height to a quarter of the screen width, animates the change with TransitionManager and applies it. It then builds a SpannableStringBuilder from a string resource and colours characters 13 to 18 (exclusive end) with a colour resource. All three resources are passed as raw ints: 2131297755, 2131820853 and 2131099938. These are build-generated ids. They are unstable, and a reader cannot tell what they point to. I am replacing them with R.id.rc_order, R.string.car_manager_order_repeat_info and R.color.cm_repeat_highlight, which needs an import of com.obmetro.workbench.R.

Behaviour should stay the same as long as these names resolve to the resources the literals pointed at. I need to confirm that the layout's list view is really rc_order. I also need to confirm that the string's text is still at least 18 characters long, because setSpan throws on anything shorter. The same cleanup runs through GoodsSourceDetailActivity, OrderManageAdapter and PLPointCheckDetailActivity, so the resource names must be checked to exist in every file I touch.

A test should do three things:
- Open the dialog from an Activity context and check the list height equals screen width / 4.
- Check the span covers characters 13 to 18 with the expected colour.
- Confirm the message text is the intended string.